List rows currently assume their data is complete. A circle post with no picture, a notice with no content and a photographer with no flags either crash the list or show stale content in a recycled row. Such rows should render cleanly, with no leftover image, text or badge.

In the circle list, the adapter's getView probably reads the first picture of a Friend unconditionally when filling the img ImageView, and it reuses the row passed in. A Friend of type 1 with no pictures then either throws or keeps whatever drawable the recycled row held. The fix belongs in the adapter: when there is no picture, clear the image instead of skipping the assignment. Skipping would leave the recycled drawable in place, and that is the bug. The notice and photographer adapters have the same problem and need the same fix. An empty Notice should give an empty operation_content, and a photographer with no "flags" should hide cm_mark1.

The test reuses a "我的动态" row, appends a bare Friend with type 1 to adapter.data, renders it at position 2 and asserts the img drawable is null. That covers both the crash and the recycling case.